The byte-string helper used by TinkKeySupport sits in a general `util` package, and its `fromBytes` factory name does not make clear that it copies its input. We want the helper in a dedicated `bytes` package under a name that states copy semantics, with callers working exactly as before.

TinkKeySupport imports ByteStrings from `util` and, when it rebuilds a key from its serialization, wraps the raw key bytes from `protoKey.B().f()` with `ByteStrings.fromBytes`. It then passes that to `ls1.E` together with the prefix derived from `serialization.e` and `serialization.f` unchanged. The helper is moving to a `bytes` package, and its factory is being renamed to `copyOf`, so this file has to change its import and its call site. I am keeping this a plain rename rather than adding a `fromBytes` alias. An alias would leave two names for the same thing and keep the old package alive.

The behaviour around the call stays the same. The version-0 check, the GeneralSecurityException raised on an a12 parse failure, and the arguments to `ls1.E` are all untouched. Other callers of `util.ByteStrings` probably need the same edit, and I still need to check them. A test should parse a version-0 key and confirm that the resulting key bytes match the input. It should also confirm that changing the source array afterwards does not change the key, which pins down the copy semantics.